Across many of the app's verse-list activities, `findViewById` results are explicitly cast to `ListView` and `AdView`. These casts are redundant noise that lint flags on current SDKs. The lookups should read without casts, with behaviour unchanged, so the repetitive activity code is cleaner.

Each activity, this one included, inflates its layout, fetches the list with `(ListView) findViewById(R.id.bckysListView)` and sets the adapter, then fetches the banner with `(AdView) findViewById(R.id.adView)` and loads an ad. Since API 26 `findViewById` is generic and returns the type the assignment target needs, and the AppCompatActivity version is generic too. So the casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the declared types `ListView` and the `mAdView` field's `AdView`, so inference still has a target. This probably relies on compileSdk being at least 26, which I should confirm in the build config.

Behaviour stays the same. A missing id still returns null and the next call still throws, which the existing comments describe. A view of the wrong type still fails with a ClassCastException at the assignment. Some comments in the other activities talk about "the cast", and they remain broadly true because the cast is now implicit. The same edit has to go into every sibling activity using these two lookups. No new test is needed beyond a successful compile and the activity still showing its list and ad.